The trip planner does not act on what the user picks. When the time picker is set to "arrive by" instead of "depart at", the trip request ignores that choice and keeps whatever the filters held before. Picking a start or destination from the search sheet places it but does not mark that end as chosen on the planner screen and does not start a new search. Filter changes, by contrast, do start one. In the search sheet's history, the header appears below the past entries rather than above them. Searches should follow the user's choices, and the list should read top-down like the "Stops" section.

The problem with the time choice is in `loadConnections`. The request's arrive_by comes from `skupFilters.sortBy`, but the time picker writes its choice to `searchParams.timeType`, and nothing copies one into the other. I will copy `timeType` into `sortBy` inside `loadConnections` itself, after the check that returns early with fewer than two stops. That way every request reads the current choice, whichever path triggered it. Syncing from the picker instead would miss any request that bypasses the picker. The history header has a simpler cause: the code appends it with `combinedList + listOf(headerItem)`, so I will prepend it, still only when both the header and the history list are non-null.

At present `setPlace` only calls `addStopItem`. I want it to also post to `locationSelected`, true when index is 0 (the start), so the screen can mark that end as chosen. It should also post to the refresh signal the planner screen already observes. Picking only one end is harmless, because `loadConnections` returns early without a request.

For the filter sheet, the screen should not need two observers. Making `filtersUpdate` the same LiveData as `refreshRequested` means the sheet's true and a place pick both arrive through one path, and the screen answers with false. I still need to check that no other code expects `filtersUpdate` to be a separate object, for example by observing both or resetting one on its own. Both signals use `postValue`, so delivery is asynchronous; a test must drain the main looper before it checks anything.

A test should build the view model against a fake trip server that captures the TripBodyRequest. It should pick both ends through `setPlace`, set `timeType`, and assert that a request was sent with the matching arrive_by. It should also confirm that picking a single place sends no request.